KeyDetailComposables still builds its nine shared composable lambdas against the androidx runtime's ComposableLambdaImpl. The rest of the key-detail package, including DialogComposables and ResultComposables, now uses the project's own lambda wrapper. That wrapper takes the body first, then the tracked flag, then the key. Because of this mismatch the holder no longer fits with the code that consumes these cached lambdas. The holder should use the project's wrapper. Each lambda must keep exactly the body it has today, the same key and the same non-tracked setting, so recomposition behaviour does not change.

Right now the static initializer of KeyDetailComposables creates nine lambdas with androidx.compose.runtime.internal.ComposableLambdaImpl. Each call passes the integer key first, then false, then a singleton body. The bodies are FailureOutcome.keyDetailLambda1, 2, 6 and 9, and KeySlot.keyDetailLambda3, 4, 5, 7 and 8. The sibling holders in the same package have moved to lambdas.ComposableLambdaImpl, whose constructor order is (body, tracked, key). This class is the one still on the old type, so the cached fields would not line up with callers that expect the new wrapper.

The fix is to switch the import to lambdas.ComposableLambdaImpl and reorder each constructor call. I could leave this file on the androidx class and convert its values at the call sites, but that would leave two lambda types in one package. The sibling holders were converted in place, so doing the same here keeps the package consistent. Other parts of the project refer to wrapper types whose names are unclear, such as i2.b_2, compose.ComposableLambdaImpl and app.composition.ComposableLambdaImpl. Whether those are the same class as lambdas.ComposableLambdaImpl still needs a look, but this file only has to match its package siblings.

The reordering has to preserve every pairing exactly. Each body keeps its own key, and two of the keys are negative: -1078665350 and -1066198962. The comment says the nine keys are all distinct, and the tracked flag stays false everywhere. With the key as an int and the body as an object, a missed swap should probably fail to compile rather than slip through, which is a useful guard. A body attached to the wrong key would still compile, though, so I have to check each line by eye. The field names and their count stay as they are, so code reading cachedLambda1 through cachedLambda9 should not need edits beyond the type it sees.

A test should load the class and check each cached lambda's key and body against the values above. It should also assert that all nine keys are distinct and that none of the lambdas is tracked.